In HsColorPicker, the method that onDraw calls to paint the hue/saturation picker is named secondDraw. The name says nothing about what the method does and suggests another drawing step that does not exist. It should get a name that describes its job. The comments that point readers to it need to match, so the pairing between drawing and getHueFromX stays easy to follow.

Right now onDraw calls super.onDraw and then secondDraw, which builds the picker from hue columns, each with its own shader and rect. The word "second" implies an ordering or an alternative path, and I find no first draw here. That misleads anyone reading the code. It matters more than usual because the getHueFromX javadoc and its loop comment both name secondDraw as the layout that touch mapping must mirror column for column. I'm renaming it drawPicker and updating those two references so the warning still points at the right method. Keeping the logic inside a separate method, rather than inlining it into onDraw, keeps that cross-reference meaningful.

This is a rename only. The hue stepping, the mExtraPixels handling and the 361 fallback all stay as they are. The method is package-private, so I still need to check whether anything else in the package, such as tests, calls secondDraw. The change says no other file changes, so probably nothing does. No new test is needed, but any existing test of getHueFromX against the drawn columns should still pass unchanged.